The `withAlpha` color helper in the reward video close button stores its color channels in locals named `argb`, `argr`, `argg` and `argb2`. These names are misleading, especially `argb` for the alpha channel. Rename them so each name says which channel it holds, with no change in behavior.

The extension `Int.withAlpha(alpha: Float)` pulls the four channels out of a color with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. It scales the color's own alpha by the factor, rounding with `roundToInt`, and rebuilds the color with `Color.argb`. The logic is correct, but the locals read like a typo. `argb` holds only the alpha value, and `argb2` holds blue. Anyone checking the argument order passed to `Color.argb` has to map each odd name back to its channel. I rename them to `ownAlpha`, `red`, `green` and `blue`. `ownAlpha` matches the comment's wording that the color's own alpha is scaled rather than replaced.

This is a local rename only. The order of arguments into `Color.argb` and the rounding stay exactly as they are, and nothing outside the function is affected. An existing or new test should still pin the behavior down: opaque white with factor 0.5 gives alpha 128, and the red, green and blue channels come back unchanged.